The Weibo share in the hot-dynamics fragment calls factory and share methods that the Weibo SDK the app builds against does not seem to have, so the feature probably cannot compile or run there. Sharing should go through the SDK's real API, matching the other screens.

Right now the share routine builds an AuthInfo and gets an IWBAPI from WBAPIFactory.createApi. It registers it with registerApp, fills a WeiboMultiMessage with a WebpageObject, and then calls shareMessage with only the message and a boolean. Neither createApi nor that two-argument shareMessage looks like the SDK's real signatures. Across the app, the screens call the SDK with differing names: create, a, sendRequest, share, and so on. I am making them all agree on one set: createWBAPI for the factory, registerApp for registration, and shareMessage taking the activity, the message and the flag.

In this fragment the registerApp call is already right, so only two calls change. The activity is passed as getActivity(), the same way the AuthInfo and registerApp calls already get it. The screens that handle results also need doResultIntent and an onError callback, but this fragment has no result handling in this routine. A compile check is the main test. After that, tapping share should still open Weibo with the same URL and text.